The header setup in JNNewsDetailsActivity2 puts an explicit cast in front of every findViewById call on the inflated header view: the WebView, the title, time and view-count TextViews, the JzvdStd video, the thumb and share views, and the nine CircleImageView avatar slots. The generic findViewById already returns the declared type, so the casts add nothing and trigger redundant-cast lint warnings. The same cleanup is being done in other screens. I want this block free of those casts, with every view still bound to the same field or local and the same behaviour at runtime.

Right now the header setup inflates header_jn_news2 and binds each child view with a cast such as (WebView) or (TextView) in front of headerView.findViewById. The targets include fields like mWebView, tvTitle, tvTime, tvViewsNum, jzVideo, tvCommentNum and circleImageView1 through circleImageView9. They also include locals like viewThumb, viewShare, tvThumbNum, tvThumb, tvShare and tvReport. Two of them, viewThumb and viewShare, even cast a View to View, which shows the casts are boilerplate.

These casts come from the old API, where findViewById returned a plain View. The current findViewById is generic, so its return type is inferred from the assignment target. Each cast is therefore redundant and gets flagged as noise. The same cleanup is being done in the FragmentZW dialogs and for getParcelableExtra in ExpressDetailActivity and NewCarPublishActivity. The line in this activity that reads the JNNewsDetailBean extra already has no cast, so it needs no change.

My approach is to drop the cast and keep everything else on each line the same. I considered moving these bindings to ButterKnife or view binding, since ButterKnife is used elsewhere in the project. I'm not doing that, because these views live in an inflated header rather than the content view, and it would be a much larger change. Cast removal alone keeps the meaning exactly the same.

The one subtle point is type inference. The compiler has to infer the declared type of each target, not a looser one. For the fields, the declared types in the class probably match what the old casts said, but I'll confirm that when compiling. For the locals, the declared type is written on the same line, so inference is straightforward.

A runtime mismatch would still fail as a ClassCastException at the assignment, just as it does now, so nothing changes there. Ordering also matters. The existing comment says the circle image slots must be assigned before setThumbImagePic runs, or its setVisibility calls would hit null fields. I'm leaving the statement order untouched so that still holds. The tvReport click listener and the like-state check on getIsLikeNews stay the same.

There is no new behaviour to test. The key checks are that the project compiles cleanly, with no new unchecked or inference warnings, and that the redundant-cast lint warnings for this block are gone. If the screen has any instrumentation test, it should confirm that the header still inflates. It should also confirm that the title, time and avatar views are bound, and that the thumb state renders as before when getIsLikeNews returns "1".